The generated JSON adapters, including the one for AudioCollectionSyncModel, reach into Moshi's internal package for the default-constructor marker and null-error helpers. That is not public API and can change with any Moshi release. These adapters should depend only on project-owned code, with unchanged behavior.

This adapter reads the single key "tids" and, when it must fall back to defaults, looks up the synthetic constructor of AudioCollectionSyncModel with a List, an int mask and the marker class. It caches the result in the volatile constructorRef. Today the marker comes from Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I am moving that reference to a helper in our reflect.impl package. I prefer a shared helper over writing the marker class inline in every adapter, because the other adapters also need unexpectedNull and one place keeps them consistent.

The hard constraint is that the replacement must resolve to exactly the same marker class the Kotlin compiler put in the synthetic constructor's signature. If it does not, getDeclaredConstructor throws. I call it defaultsMarker here, as most sibling adapters do. The CommentListModel adapter uses the name DEFAULT_CONSTRUCTOR_MARKER instead, and that needs a look so both names resolve or the adapter is aligned. A test should deserialize a payload with "tids" absent, so the defaults constructor is actually found and invoked.